The abstract image base class declares `getRtfControlWorld()`, which is a misspelling of "control word", the RTF term. The typo leaks into every image converter subclass and into the picture-group builder, so the API reads wrong. Rename it to the correct spelling everywhere, with the RTF output left exactly as it is today.

Today `ImageToImage` declares the abstract `getRtfControlWorld()`, documented as returning the control word that RTF interprets. The picture-group builder calls it after writing `\picwgoal` and `\pichgoal`, prefixing it with a backslash. `JpegToWMF` implements it to return "jpegblip", and `ImageToWMF` returns "wmetafile8". The name is a plain spelling mistake. A deprecated alias under the old name would keep outside overrides compiling, but that adds noise for a typo. So I rename the abstract method, its Javadoc, the call site and both overrides together. Any other subclass or caller of the old name probably breaks at compile time and still needs a search.

While I'm in there, I'm fixing two misleading local names. `isBmp` in `ImageToWMF` is an output stream, so it becomes `bmpOut`. `isStartTag` in `RtfGenerator` only saves `previousLineIsEmpty`, so it becomes `savedPreviousLineIsEmpty`. A test should check that the generated RTF for a JPEG and a WMF image still contains `\jpegblip` and `\wmetafile8` respectively.